When a CMPP channel is removed at runtime through an "rm" command on the channel_cmd queue, its connection's network threads stay alive. Repeated add/remove cycles would leak threads. Removing a channel should fully stop its connection, including its event loop threads.

In CmppConnection's close path, the code already logs the reconnect worker ending, calls closeChannel(), and then closes waitToWriteReplyRespQue. It never shuts down eventLoopGroup, though. Closing the channel releases the socket, but the group's threads keep running, so a removed channel leaves idle Netty threads behind. The fix is to call eventLoopGroup.shutdownGracefully() right after closeChannel(). By that point the stop flag is set and the reconnect thread has been dealt with, so nothing should try to connect on this group again. Shutting the group down before closeChannel would risk the channel close racing a terminating loop, which is why I'm placing it after.

For the test, I start a gateway with a channel "CX" and wait until it is bound. I grab the CmppConnection, push an rm JSON for CX onto channel_cmd, and then wait until conn.getChannel().eventLoop().isShuttingDown() becomes true. That pins down that removal reaches the connection's event loop, not only the socket.